Reading a whole stream into bytes is written out three times: in the resource loader, the skin loader and the file reader. Two copies read one byte at a time and leave the stream open if reading fails. Every caller should read efficiently and always close the stream.

Today ResourceLoader and SkinManager each open a resource with getResourceAsStream and copy it into a ByteArrayOutputStream one byte per read() call. They close the stream only after the loop ends normally, so an exception during reading leaves it open. FileReader.readAll already does this better: it reads through a 1024-byte buffer and closes the stream in a finally block. I'll move that version into one public static method on ResourceLoader that takes an InputStream, returns its bytes and always closes it. Then all three callers use it, and the unused stream imports go away. I prefer a shared helper to fixing each copy in place, because three copies would drift apart again.

The loop stops when read returns something not above zero. With a non-empty buffer, read returns -1 at the end of the stream, so this behaves the same as checking for -1. A missing resource gives a null stream. Before, that threw NullPointerException on in.read(). Now it still throws NullPointerException, this time from close() in the finally. ResourceLoader catches Exception and returns its table, as it did before. How SkinManager handles that exception is worth a look. A test should check the returned bytes for empty, short and longer-than-1024-byte streams, and that close runs even when read throws.